The ad cell's visibility callback extends the opaque x8.c_2 and overrides unclear single-letter methods d and b. It should be written against the Google Mobile Ads SDK's public ad listener API, so the code is readable, compiles against the real SDK, and keeps toggling the separator on load and failure.

Right now AdmobVisibilityCallback extends x8.c_2 and overrides d(), which calls holder.applySeparator(context, true), and b(j_2 error), which calls applySeparator(context, false). Those names say nothing about what fires them. The class comment already reads d as the success path and b as the path that receives an error. So I map d to AdListener.onAdLoaded and b to onAdFailedToLoad(LoadAdError). I keep the behaviour exactly as it is: load shows the separator, failure hides it. Only the base type, imports and method names change.

I am doing the same mapping in NewsDetailAdMobCallback, where the view also becomes AdManagerAdView, so both ad callbacks agree. Whatever code attaches this listener to an ad view probably needs a look, to make sure it goes through the SDK's public setAdListener and not an unclear setter. A test should check that onAdLoaded passes true and onAdFailedToLoad passes false to applySeparator.